Request codes and option ids are written as bare numbers in several places. This screen passes 130 for the Netopia payment. Other code uses 120 for the update flow and 9999 for the toppings option. Copies can drift apart unnoticed. Each value should have a single, named source that every caller shares.

In OrderDetailsActivity, two calls to startActivityForResult pass the literal 130. One runs when the screen is opened with the OPEN_PAYMENT extra. The other is in openNetopiaPayment. The comment "Uses the same request code as openNetopiaPayment" is the only thing keeping the two in step. The result handling probably compares requestCode against 130 as well, and that needs a look. If anyone changes one number, the payment result stops being recognised without any error. The same pattern exists for 120 in the update check and for 9999 in the option filters.

I'm referencing Constants.RequestCodes.NETOPIA_PAYMENT at both call sites. A private constant in this class would not work, because the other values are shared across modules, and a central Constants object already exists. The onActivityResult comparison, if it exists, should use the same constant. A test should check that both payment entry points launch with the code that the result handler accepts.